The Android activities check the display-cutout API level with a bare literal 28, and CocosActivity's onActivityResult log prints the wrong class name (RNIMActivity), which makes logs misleading. The checks should read clearly as the Android P level, and the log should name the right activity.

In CocosActivity.onCreate the display-cutout setup is gated on Build.VERSION.SDK_INT >= 28, with the comment noting it needs API 28 and must run before super.onCreate. The number is correct, but a bare 28 hides its meaning. I'll compare against Build.VERSION_CODES.P instead, which is the same value, so the behaviour on each device stays the same. Only the expression changes, and the requestWindowFeature-before-super ordering stays as it is. LaunchActivity and CreatorActivity use the same literal and get the same fix. In LaunchActivity I'll also drop the `instance` local and use LaunchActivity.this in the delayed Runnable.

Separately, onActivityResult prints "==>> RNIMActivity.onActivityResult", probably left over from a copied class. I'll change the text to name CocosActivity. The call to super and ReactNativeAppIM.onActivityResult stays as is. Neither change alters behaviour, so a build plus a quick launch on API 28+ and below should be enough.